The shelf page's refresh helper exposes its only public refresh entry point under a name with a stray "2" suffix. There is no first version beside it, and the log lines inside the method already print the name without the suffix. This is confusing when reading the code and when matching log output to call sites, and it suggests that some other variant exists when none does. The entry point should carry the plain name that the logs already use, with every caller and comment updated to match. Refresh behaviour must stay exactly as it is today.

Today the RefreshHelper inner class of NovelShelfPage has a public method, refreshData2(int type). It is the single way the page asks for a refresh. Bit 0x01 reloads local data and bit 0x02 syncs with the server. Its callers are startRefresh with type 2, the scan callback when count is above zero with type 1, the epub processing result when it succeeds with type 2 and passes 1, the login path and reload with type 3, and the helper's own hooks. Those hooks are the init callback, the callback that chooses between 0x03 and 0x01 based on fullUpdating, the onDraw check of delayRefresh, and the 10004 handler case. Inside, the method logs "refreshData(" + type + ")" and "refreshData hasMsg". So the code already calls itself by the plain name, and only its declaration, its call sites and one comment use the suffix.

The problem is naming, not behaviour. The suffix suggests that a sibling refreshData exists, or once existed, and a reader will go looking for it. A refreshData2 call site also does not match the refreshData text in the logs when someone greps from a log line back to the code. The real work is done by realRefreshData, which is a separate name. The public name should simply be refreshData.

I'll rename the declaration and update every caller in this file in the same step. I'll also fix the comment about dropped requests so its example reads refreshData(1) followed by refreshData(3), and not the old name. I'm not keeping refreshData2 as a deprecated alias that forwards to the new name. That would leave two entry points for one operation and bring back the very confusion I'm removing. Since the method is public, I still need to search the whole project for any other reference to refreshData2, including reflection or string-based lookups. I expect there are none, but that needs confirming before I drop the old name outright.

The main edge case is a name clash. If RefreshHelper, or anything it inherits from, already declares a refreshData(int), the rename would either fail to compile or silently change which method is bound. I need to check that only realRefreshData and refreshData2 exist there. The rest of the method body stays as it is. That covers the delayRefresh branch and the check of page.handler.hasMessages(10002), where a request arriving while the deferred 10002 is still queued is dropped, not merged. The 10004 case still asks for 0x03 and returns true, and 10005 and 10006 still fall through to return false. No argument values change at any call site.

Nothing outside this file should need to change, apart from whatever the project-wide search turns up. The log strings can stay as they are, because they already use the new name.

Since behaviour is meant to be identical, a test should pin the existing semantics against the new name. A call with type 1 followed within 250 ms by a call with type 3 should still run only the local reload. A call while delayRefresh is set should still defer. Posting 10004 should still lead to a full 0x03 refresh. Beyond that, a clean build is the real check: it proves no caller was missed and no overload collided.